The view-binding code in our adapters and dialogs looks up child views through a project helper, app.common.ViewUtils.findChildViewById. The AndroidX view binding library offers the same lookup. We want these lookups to go through that standard library call so there is one maintained helper and less custom code.

ResultHeaderDelegate inflates its header layout and looks up R.id.urlHeader with ViewUtils.findChildViewById. It keeps the id in `i` so that a failed lookup can name it in the exception, and it builds a HeaderViewHolder only when the TextView is found. TwoLineDialog, SearchResultDelegate, ShortcutAdapter, MenuAdapter and FeedbackAdapter follow the same pattern. AndroidX already has ViewBindings.findChildViewById(View, int), so I am swapping the import and the call and changing nothing else. That keeps the `i` tracking, the casts, the null checks and the holder construction exactly as they are. I am not removing the null-check chain, because it is what reports which view is missing.

Several other files change along with this one, so I need to search for any remaining uses of ViewUtils.findChildViewById. I also need to confirm that the viewbinding dependency is on the classpath. I should check whether the ViewUtils helper has other methods before deciding it can go. A test should inflate the header layout and assert that the holder's TextView is R.id.urlHeader. The case where the view is missing should still name that id in the exception.